The Android screens and dialogs still cast every findViewById result by hand, for example (RecyclerView) findViewById(...). Those casts are noise that the platform no longer needs. In the device-manual screen, the parsed file-list response also sits in a local named devicehuizhong, which says nothing about what it holds. The code should read cleanly with no change in behaviour, so future maintenance is easier.

In the manual-list activity's onCreate, recycleviewshouce, tvDelete and editserch are each assigned with an explicit cast on findViewById. The generic findViewById returns the field's type through inference, so the cast adds nothing. The same pattern runs through WebActivity and the window and loading dialogs, so I'm dropping the casts there as well. This only works if each field is declared with the view type it is given. It probably needs a glance wherever a cast would silently pick a different type than the field declares.

In the onSuccess callback, the Gson result of type Filesinfo is stored in devicehuizhong. That name looks borrowed from some other screen. I'm renaming it to filesinfo, and I'm also changing the Log.e call that serializes it. The cast of getData() to ArrayList and the calls to deviceshouceAdapter stay as they are. Nothing at runtime should differ. The key check is that the project compiles and this screen still lists files and shows the search field as before.